Each multi-select and folder-chooser activity keeps the user's selected theme in a field whose name ends in a number that means nothing: theme18 in the genre-songs screen, theme12, theme21, theme10 and theme4 in the others. The field holds the same value everywhere, the "theme" preference from "my_settings", yet every screen calls it something different. That makes the shared theming code hard to read and compare across activities. The field should carry one descriptive name that says what it is, and no behaviour should change.

In the genre-songs activity the field theme18 is read from the "my_settings" preferences in onCreate and copied into lastTheme11. In the theme-refresh method it is read again. If it equals 3, night mode is turned off, otherwise night mode is forced on. If it differs from lastTheme11, the activity recreates. The window-theme method uses it to pick wallpapers[theme18] when it is inside the array bounds, and it loads custom_wallpaper_org.png when the value is -1. The sibling activities do exactly the same with theme12, theme21, theme10 and theme4. The numeric suffix tells a reader nothing, and it hides that these are one concept.

My plan is a pure rename to themeIndex in every activity. The name fits because the value really is used as an index into the wallpaper array, with -1 meaning a custom wallpaper. I am not touching the companion fields lastTheme11, lastTheme8, savedTheme, appliedTheme and currentTheme. Renaming those, or pulling the field into ThemedActivity, would be the larger cleanup the shared base class hints at. That is worth a separate step, because each subclass still declares its own copy and its own wallpaper array.

Every read and write has to move together: the declaration, the onCreate read, the refresh method, and both wallpaper branches. One missed use would fail to compile rather than quietly misbehave. The other activities not yet renamed probably follow the same pattern and still need a look. There is nothing new to test. The existing behaviour should hold: value 3 selects light mode, a changed theme triggers recreate, and -1 loads the custom wallpaper.